When the server name mixes several colour and format codes, such as `{&c}测{&l}试{&#123456}服`, the join tablist header renders only the first tag and leaves the others as literal text. A hex tag is also ignored whenever the text contains a hyphen. Server owners expect every tag in the name to turn into its colour or format, so styled names show up correctly.

Right now PlayerComeEvent resolves the standard `{&x}` tags in serverName through one long if/else-if chain. Once one tag matches, the remaining branches never run, so `{&c}` is replaced but a later `{&l}` stays in the string as text. I'll turn the chain into a series of independent ifs, one per code, so every tag present gets replaced. A replace per code is simpler than adding a loop or a regex here, and it keeps the existing mapping. On the hex side, TextColorRenderer refuses to handle `{&#rrggbb}` when the text contains "-". Nothing in that branch depends on hyphens, because the Pattern only matches six hex digits inside braces, so I'll drop that guard. The `didJB` condition stays as it is.

For tests, JoinTest should use a server name that mixes a standard colour, a format code and a hex colour. It should expect the tablist to contain `§c测§l试§x§1§2§3§4§5§6服`, which means the hex value is expanded as well. TextColorRendererTest should check that `{&#123456}A-B` renders to the colour followed by the literal text "A-B".